Searching for songs misbehaves in two ways. When a search finishes after the user has left the screen, its callback still reaches for the list and adapter that were already released, which can crash the app. A new search, or loading another page, can also leave the song list out of step with the results: stale rows remain, or new rows are shown wrongly. Responses should be dropped once the view is gone, and the list should always show exactly the current results. The MV search has the same list problem.

Right now `searchSongs` gets an Observer whose `onSubscribe` ignores the Disposable, so nothing can cancel a request. `onDestroyView` nulls `recyclerView` and `adapter` and clears `songs`, and its comment says `songs` is null afterwards. A late `onNext` would then use dead state. I'll collect each Disposable in a `CompositeDisposable` held by the fragment and clear it first in `onDestroyView`. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view. A disposed composite would instantly dispose anything added later, so searches after the view comes back would silently do nothing.

The list bug comes from the order of calls. `songs.addAll(...)` runs first, and only then does `applyDiff(songs, newSongs)` get the same list. So the "before" state it is given probably already holds the new items, and the diff can't compute the right inserts. On page 1, `songs.clear()` also never tells the adapter. Rows that vanished are never reported, and a page-1 response with no result or songs leaves old rows on screen. The fix is to notify the adapter right after the page-1 clear, then take a copy of `songs` before `addAll` and pass that copy as the old list. Copying is cheaper to reason about than reordering, because `applyDiff`'s exact contract probably still needs a look. `MvSearchFragment` has the same pattern and gets the same fix. Whether its `onDestroyView` also needs disposal is something I still need to check.

Tests should cover three cases. Destroying the view with a request pending, then delivering the response, must not crash or touch `songs`. A page-1 search after an earlier one must show only the new results, including an empty one. Page 2 must append after the existing rows, with the adapter count matching `songs`.